Our view models, PassViewModel among them, have @Inject constructors, but Hilt does not recognise them as view models. Screens cannot get them through Hilt's view model factory with their repositories injected. Every one of them should be obtainable that way, so screens stop needing hand-wired factories.

PassViewModel extends BaseViewModel and takes PassRepository through an @Inject constructor. Nothing marks it as a Hilt view model, though. Hilt probably generates no ViewModel factory binding for it, so an Android entry point asking for it through the default factory cannot build it. The same holds for the other view models: EmptyViewModel, MineViewModel, LoginViewModel, VipViewModel and the rest. I'll annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. This is simpler than writing a multibound factory by hand, and it keeps the constructors as they are.

I still need to check a few things elsewhere. The hosting activities and fragments need @AndroidEntryPoint. The Application needs @HiltAndroidApp. PassRepository, DRepository and the other repositories must be providable by the graph. BaseViewModel should not need constructor arguments of its own. A test should confirm that Hilt resolves PassViewModel with its repository injected, and that passwordType still starts as "FORGET".